The doc comments on the cart fragment and on many view helpers have drifted from the code they describe, and some now claim things the code does not do. The overlay doc, for example, ties the cart list to overlay type 0, while visibility actually follows the content-visible flag. Other comments only repeat the method name in longer words. Misleading docs cost more than missing ones. Clear out comments that restate or misstate behaviour, and keep only short notes that say something the code cannot. Nothing the app does should change.

BaseCartFragment carries a class-level KDoc and one-line KDocs on onLocationActionClicked, onOverlayTypeChanged, updateCartOrderItem, showCancelDialog, onPaymentFailure and showMessage. Most are one-liners over one-line bodies, so the reader learns nothing new. onOverlayTypeChanged is the worst case. Its comment says overlay type 0 shows the cart list and that any other type covers it. The body, though, sets cart_overlay to GONE or VISIBLE from isContentVisible alone, and it uses the overlay type only to compare against CartFragmentViewModel.OVERLAY_RETRY, which picks retry or loader. The comment describes a rule the code does not follow.

The underlying problem is that these comments restate behaviour rather than explain intent, so every edit to a body can make them go stale without anyone noticing. The onPaymentFailure comment (dialog when showPopup, else a toast) is accurate today, but the if/else right beneath it says the same thing. The showMessage comment repeats its signature. onLocationActionClicked just forwards to locationRow.onClick, and its comment makes a claim about where that leads that probably belongs with locationRow, not here.

I could rewrite each comment to match the current code, starting with the overlay one. That keeps the same duplication and the same drift risk, though. I'd rather delete them all and let the names and short bodies speak for themselves. Where a class hosts a convention a caller must know, I keep a single tight line. FragmentHostActivity is that case: it reads its fragment and arguments from EXTRA_FRAGMENT and EXTRA_ARGS, and a sheet shows as a dialog over it, so the longer comment there shrinks to one sentence instead of vanishing. The same sweep covers the AR helper, the icon-font view, TooltipShowable, AlertPopupUtils, the thank-you renderer, the timeline stepper, StaticTextViewUtils, the promo error view holder, the text row view model, ShimmerView, both TooltipHelper variants, the info rail, the menu item view holder and the ticket input snippet. Several of those comments name constants such as MAX_SHOW_COUNT, COOLDOWN_MILLIS or INTERVAL_MS, whose values live in code, so dropping the prose loses nothing.

The edge cases are about touching only documentation. I must not disturb an adjacent annotation like @JvmStatic or @JvmOverloads, a blank line that separates members, or an import. Comments that sit inside bodies and are not doc comments stay as they are. I also need to check that no generated docs or lint rule in the build require KDoc on public members, since removing them could trip such a check.

There is no new behaviour to test. What matters is that the project still compiles and the existing cart and view tests pass unchanged. A check that onOverlayTypeChanged hides the overlay exactly when isContentVisible is true, and shows retry only for OVERLAY_RETRY, would pin down the real rule that the removed comment misstated.